When a script is already a gcode file, asking for its sliced output yields nothing, so it cannot be viewed or passed on to printing or upload. Slicing also ignores the model's chance to post-process the gcode, and tracks the wrong file's age when deciding whether to re-slice. An existing gcode file should be used as its own result, and models that want to post-process gcode should get to do so.

Right now `SlicerTask.action` returns `NoAction` for a `.gcode` script. Anything that follows, such as printing, then has no output file to work with, even though the gcode is right there. `STLTask` does the same for `.stl` inputs and needs the same fix. I'll return an action that stands for the source file itself, so its output is the script file, and no build takes place. That's better than special-casing gcode in each caller.

`SlicerAction` also needs the model and the piece name. After slicing, it can let a model that is a `PostProcessor` rewrite the gcode when `BuildSettings.scriptsCanAlterGCode` allows it. I'm changing its constructor and passing both from here. While in there, I'll compare `SlicerSettings.lastChanged` with the gcode's modified time, not the STL's. I'll also make `safe()` act on a copy, so the model's own overrides stay as they are.

The explicit `slicerOverrides` import goes; `model.slicerOverrides()` probably resolves as a member now, but that's worth a look. Tests should pin down three things: a gcode script's action outputs that same file, post-processing runs only when allowed, and settings newer than the gcode trigger a re-slice.